When the messaging manager is torn down and a new one is created right after, which happens on logout or account switch, the two overlap on the one shared XMPP connection. The old manager's close still runs in the background and can tear down the connection the new manager has just logged in with. The old manager can also keep reacting to callbacks, changing connection state or asking for reconnects after it is destroyed. A destroyed manager should go quiet, with its connection fully closed before any new login starts, so the new session comes up cleanly.

The connection, roster and conference cache are static, so every manager instance shares them, while the state machine lives in each instance. Today the destroy path in BralalioManager calls tryToDisconnectXMPPServer. That request ends in the Disconnect branch of requestConnectionState, which marks the state Disconnecting, sets reconnection_required and starts a thread that removes the connection listeners and closes the connection. That thread registers itself through updateConnectingThread and finishConnectingThread. That bookkeeping is probably tied to the instance that started it, so a second manager's login has no reason to wait for a close the first manager started.

That is the race. The old manager's close thread can still be running when the new manager's connectServer initialises or reuses the static connection, and the close then hits the new session. Nothing stops the old instance from acting after destroy either. requestConnectionState and updateConnectionState still accept transitions, so a late listener callback or retry can put it back into connecting. Its connectServer can even log in again on a connection that by then belongs to the next manager.

I want the pending close to be something any login can see and wait on, whichever manager started it. So I keep the latest close thread in a static volatile field. The Disconnect branch assigns its thread there, and connectServer joins it before taking mConnectDisconnectMutex. Joining outside the mutex avoids a deadlock if the close itself needs that lock. If the join is interrupted, the login gives up and returns false rather than connecting over a half-closed session. With the wait in place, the close thread no longer needs to pose as a connecting thread, so I drop updateConnectingThread and finishConnectingThread from it.

For destroy, I add a per-instance destroyed flag and a destroyConnection method for BralalioManager to call in place of tryToDisconnectXMPPServer. It sets the flag and sets mConnectionState to Offline directly, because updateConnectionState will now refuse to act on a destroyed instance. Then it starts a close thread that first joins whatever close was already under way, then calls disconnectAndRemoveListeners and clears the roster. Chaining on the previous thread keeps the closes in order, and the new thread becomes the one the next login waits for. The flag is what silences the old instance. requestConnectionState returns early, updateConnectionState returns early, and connectServer checks it again under the mutex after the wait, since by then the connection may already be the next manager's.

Some things still need a look. Any other caller of tryToDisconnectXMPPServer on a teardown path should probably switch too. Code that relied on the disconnect thread showing up as the connecting thread may behave differently now. A Disconnect-branch close thread that finishes after destroy will find its updateConnectionState(Offline) ignored, which is fine because destroy already set Offline.

A test should pin down a few things. After destroyConnection, a new manager's connectServer does not proceed until the close thread has finished. Requests and state updates on the destroyed instance leave its state at Offline and start nothing. connectServer on a destroyed instance returns false. Two closes in a row run in order. An interrupted wait makes the login return false.